When copying a subprocess's output parameters back into the parent fails with an exception, the error is only printed and the step still reports success. A failed copy should mark the step as failed, so callers stop on missing outputs instead of silently continuing.

In ActivityProcessor, the subprocess handling ends in a finally block. That block walks subProcessVO.getOutputParamMap() and copies each child variable back into returnMap, preferring the "@" key form and skipping values that are null, "" or "null". The whole copy sits in a try/catch that only calls exception.printStackTrace(). So if copying throws, returnMap keeps whatever "status" it already had, and the step probably looks successful while some outputs are missing. The smallest fix is to set "status" to false in that catch and update the comment so it says a parameter that cannot be copied fails the step. I prefer this to rethrowing, because the block runs in finally and a throw there would hide any exception the child process already raised.

One edge case: if the child itself failed, status is probably already false, and writing false again does no harm. I need to check that callers read "status" from returnMap. A test should make one output parameter throw during the copy and then assert that returnMap's "status" is false. Separately, SeriesProcessorThread needs to guard its logger calls in the error handlers, because the logger is null when getLogger itself throws.